The bank-account opening start call no longer matches the shared API client or the start entity. The client's parameter names, the response's error field and its enum, and the entity's error field have all been renamed. This code needs to line up with them again so the app builds and still reports maintenance correctly.

Today `startBankAccountOpenJob` reads the access token from `settingsManager` and calls `openBankAccountStart` with `accessToken` and `transactionId` named arguments. It maps `response.status` from `BankAccountStartStatus.MAINTENANCE` to `BankAccountOpenErrorType.MAINTENANCE` and stores the result in the entity's `error` field. The API layer now expects `apiKey` and `idToken`. The response exposes `errorType` typed as `MuseErrorType`, and `BankAccountOpenStartEntity` names its field `errorType`. I keep the same values and only rename: the token goes to `apiKey`, the transaction id goes to `idToken`, and `bankAccountApplicationNumber` passes through unchanged. The bank-account check action gets the same renames.

The `when` covers only `MAINTENANCE`. It stays exhaustive only if `MuseErrorType` has no other values, which I still need to check before relying on it. A null `errorType` must still produce a null entity error, meaning success. Tests should pin down three things: a null error gives a null `errorType`, MAINTENANCE maps through, and the token and transaction id reach the right API parameters.